The award policy list uses pull-to-refresh and load-more. When loading later pages, stale or out-of-order responses can't be told apart from the current one, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest requested page's response should be applied, and a failure should let that page be retried.

Right now loadPolicyList always sends its request with the fixed id 1, and requestCallback's onSucceed only handles responses where what == 1. So every response looks the same, whether it comes from the first load, a refresh or a load-more. A late reply for an older page would be parsed as if it were current. onFailed is empty, so if a load-more fails after pageNo has been bumped, the counter stays ahead. I'm inferring that the increment happens in the load-more handler; that still needs a look.

I'll use the page being requested as the request id, passing page to request(), and only accept a success when what equals pageNo. This avoids adding a separate token field. In onFailed I'll step pageNo back by one, but only when what == pageNo and pageNo > 1, so the first page never goes below 1 and stale failures don't touch the counter. A test should check that a response for a superseded page is ignored, and that a failed page-2 load returns pageNo to 1 so a retry asks for page 2 again.